In the favorites screen, the create-folder, sort-playlist and sort-folder controls are being reworked from text labels into icon buttons. Tapping the new icons needs to keep opening the create-folder dialog and the playlist and folder sort screens, just as tapping the old labels did.

Right now MainFavoriteFragment binds createFolder, sortPlaylist and sortFolder through ButterKnife @OnClick on R.id.tv_create_folder, R.id.tv_sort_playlist and R.id.tv_sort_folder. The layout for this fragment is moving these controls to image views with iv_ ids, probably dropping the tv_ views. If the annotations keep the old ids, the code either fails to compile once those ids go away, or ButterKnife throws at bind time because it can't find the view. Either way, taps on the icons would do nothing.

The fix is to point the three @OnClick annotations at iv_create_folder, iv_sort_playlist and iv_sort_folder. The handler bodies stay as they are: the PlayerCustomDialog call, and the starts of SortPlaylistActivity and SortFolderActivity. I still need to check that the layout really defines all three iv_ ids, and that no other @BindView or code in the fragment still refers to the old tv_ ids. A quick UI check should confirm that each icon launches its dialog or activity.